The awaiter handed to the cancellation branch of BranchedFunction is cast to the project's own PendingContinuation. The same awaiter in DispatchingLambda is typed as an unclear nf.f_2. The awaiter should be typed as the standard kotlinx.coroutines CancellableContinuation in both places, so the continuation type stays consistent across call sites.

In the branch of BranchedFunction.invoke that handles a cancellation, the code takes a Throwable cause and a RefCountTable target. It reads this$0.lock and casts the argument to PendingContinuation before entering synchronized (lock) to remove the awaiter. If the caller now passes a kotlinx.coroutines CancellableContinuation, that cast probably fails at runtime. The change also moves DispatchingLambda's recomposer awaiter from nf.f_2 to CancellableContinuation, which suggests the project is standardising on the library type. I could loosen the cast to Object, but the removal logic in this branch probably calls continuation methods, so typing it as CancellableContinuation keeps those calls typed.

I replace the import and the cast and leave the locking and removal untouched. Still to check: any other call site that builds this argument, and any method this branch calls on the awaiter, to confirm CancellableContinuation has a matching member. A test should cancel a waiter and confirm the branch runs without a ClassCastException and removes the awaiter under the table's lock.